Running a program through this executor misbehaves in two cases. When the binary's path contains a space, the native execution path splits the path at the space and fails to start the program. When the fallback run fails with an error, its entry stays in the list of running items as though it were still running. Both should be fixed, leaving the arguments handled as they are today.

In the fallback runnable, a `RunActionItem` is created inside the `try` and registered with `BuildExecutionSupport.registerRunningItem`. The error handler closes the reader and `io.getOut()`, then rethrows as a `RuntimeException`. Because `record` is local to the `try` block, the handler cannot reach it, so a failed run is never reported as finished and its item stays listed. I will declare `record` before the `try`, starting as null, so the handler can call `registerFinishedItem` on it. The null check matters: if building the display name or the item itself throws, nothing was ever registered. I still need to check where the normal path reports the item as finished, so that the item is not reported twice.

The native path hands one shell command line to `npb.setCommandLine`, built as `binary + " " + arguments`, so a space in the binary path splits it. Passing a list, as the fallback does, would break `configuration.getArguments()`, which is a single string that users expect the shell to parse. So I will quote only the binary, in single quotes, replacing each embedded `'` with `'\''`. The arguments stay unquoted. Tests should cover a binary path with a space, a path with an apostrophe, arguments still split by the shell, and a failed fallback run that no longer leaves its item listed as running.